The company details screen refers to the modifier companion through `Modifier.Companion.$$INSTANCE`. It does this in every row, column and text field setup: city, street, zip, country, name row and state. That member is not part of the public API we build against, so the file does not build cleanly. Please make every one of these places reference the plain `Modifier.Companion`, the way the file already uses `Alignment.Companion` and `ComposeUiNode.Companion`. The screen's layout and behaviour must stay exactly the same. The goal is a file that compiles against the normal Compose API.

Today this screen builds its layout by hand. It asks the composer for a measure policy, a compound key hash and the current composition local map. Then it materializes a modifier through `ComposedModifierKt.materializeModifier`. It also builds each text field's modifier with `SizeKt.fillMaxWidth(..., 1.0f)`. In every one of those places the base modifier comes from `Modifier.Companion.$$INSTANCE`. That covers the outer row, the zip row, the content column, the name row, and the city, street, zip, country and state fields.

The trouble is the `$$INSTANCE` member. It is unclear why the code reaches for it. It is not a name the Compose API offers to callers, and it is probably not reachable from Java source at all, so these references are what stop the file compiling. The rest of the file already shows the working pattern. `Alignment.Companion.Top` and `ComposeUiNode.Companion.Constructor` both go through the companion's static field directly. `Modifier.Companion` is that same kind of static field on the `Modifier` interface. It already has the type `Modifier.Companion`, and that type is itself a `Modifier`. So it fits both the local variables declared as `Modifier.Companion` and the `fillMaxWidth` calls that expect a `Modifier`.

I could add a helper or a shared static constant for the empty modifier. That would bring in a new name for something the API already exposes, and it would look different from how the file handles other companions. Swapping the expression in place is the smallest edit and matches the existing style. Because each site keeps its declared type, nothing downstream changes: `materializeModifier` gets the same object, and the field composables get the same full-width modifier.

As for edge cases, I need to be sure every occurrence in this file is replaced, because a single leftover would still break the build. The hits are spread across nested lambdas that use both `composerImpl` and `innerComposer`, including the name row and the state field near the end. So I will search for the string rather than trust a visual scan. The zip field's separate `h0.v1_2` keyboard options and the focus handling through `requestFocus` do not touch this expression, so I leave them alone.

Other files in the project may use the same `$$INSTANCE` form. This task only asks for this screen, but a project-wide search is worth doing, and any other hits probably need the same treatment. I do not expect imports to change, since `Modifier` is already in scope wherever it is used here.

For verification, the main check is that the module compiles. After that, a screen or UI test for company details should confirm the result. It should check that the city, street, zip, country and state fields still fill the available width, and that error states still appear when `cityError`, `streetError` or `countryError` is non-null. It should also check that the name row still lays out horizontally. If snapshot tests exist for this screen, they should pass unchanged. The change should have no visual effect at all.